The About screen test for a failed market load only checks that tapping the status line hides it and that it shows again later. That would still pass if the tap never asked the server for anything. The test should prove that the tap actually sends a fresh request for the markets to the configured dispatch API, and that the status line comes back when that attempt also fails. The tap helper should also act only once the view's pending frame has run, as a person would see it.

Right now the test points `dispatch.api.url` at `unusedUrl()`, opens About, and sees `tvStatus` visible with no adapter on `vpMarkets`. It then taps the status line, asserts it is GONE, settles for 1500 ms, and asserts it is VISIBLE again. Hiding the line only shows that the UI reacted. A retry that skipped the network and just failed again would look identical. I keep the URL in a local and, before tapping, bind a `ServerSocket` to that URL's port, taken with `Uri.parse(url).getPort()`. I give it a 5000 ms accept timeout so a missing request fails the test instead of hanging it. I read the first request line and require it to start with "GET /api/markets". A plain socket is enough here because I only need the request line, and closing without an answer keeps the second attempt on the failure path. I drop the immediate GONE check, since the accepted request is stronger evidence that a reload happened. After the socket closes I settle and expect the status line to be visible again.

One edge case is that the port could probably be grabbed by something else between `unusedUrl()` and rebinding it, but that race is small. In `AppHost.tap` I idle the main looper before the shown-and-sized check. That way a view made visible by a posted update is judged after its frame, not before it. I update its doc comment to say so.